In the jewel bonus screen, the three choose buttons are shown instead of disabled, both when the screen is attached and right after the player picks a stone. Players can keep clicking choices while the stone animation runs. The buttons should be inert at those points.

Right now JewelBonus calls showButton on button_choose_1, button_choose_2 and button_choose_3 in two places. One is attachChild, right after resetMachine and showing the BONUS panel. The other is the choice handler, inside the not-finished branch, just before it hides the picked cell and plays anim_stone_ for the choice. Showing a button at those moments means it stays clickable. In the choice handler that is plainly wrong: the player has just chosen, the stone animation is starting, and a second click could start another choice before the first one settles.

I'm replacing those calls with getGame().disableWidget for the same three names. That keeps them on screen but stops input, and it's better than hiding them with setWidgetVisible, which the handler already uses only for the chosen cell. I still need to check where the buttons get re-enabled once the bonus is ready for input. I also need to confirm that disableWidget accepts these button names. A test should check that after a choice, clicks on the other buttons do nothing until that re-enable happens.